The location settings dialog keeps two separate lists for its city search, one of locations and one of their names, and they must be filled and cleared together by hand. That duplication is easy to get out of step and makes the code harder to follow. Tapping a suggestion in the filtered dropdown should still open exactly the location that was tapped, with a single list as the source.

Right now, when the adapter is rebuilt, each location from holder.getLocations() goes into adapterLocations and its name goes into both adapterNames and citiesAdapter. The click listener takes the item at the tapped position, which may be filtered, scans adapterNames for the entry that is the same object (==), and uses that index to pick from adapterLocations. The names list only exists to map a name back to its location by index. I can drop it and loop over adapterLocations directly, comparing location.getName() to the item by identity. Then there is only one list to clear and fill. I can't use the click position as an index, because filtering shifts positions. I also keep == rather than equals, so the match stays on the exact instance handed to the adapter and not on equal text.

The catch is that this only works if getName() returns the same String reference on every call, probably a plain field getter. If it builds a new string, nothing matches and taps do nothing, so I still need to check Location.getName(). The adapter must keep receiving location.getName() directly, not a copy. A test should filter the dropdown, tap an entry, and confirm onLocationPressed gets the matching location. It should also cover two locations whose names have the same text.